In ActionUtils, the loop that decides whether an incoming number is blocked uses the vague local name `cntact`, which makes the hidden/starred matching rules harder to follow. Rename it to something descriptive so the blocking logic reads clearly. Blocking behaviour must not change.

The loop walks `arrayListContact`, takes each `ContactRecord` into a local called `cntact`, and strips `%` from `getSimName()` to get `blockedNumber`. Hidden records block when `mobNumber` contains that string. Starred records block when `mobNumber` starts with it. Either match sets `toBlocked` and breaks out of the loop. The name `cntact` looks like a typo and does not say these records are block entries. I'm renaming it to `blockedContact`, which fits `blockedNumber`. I'm doing a plain rename and not restructuring the loop or the matching, so nothing can change by accident. This is part of a wider pass over the project that swaps unclear locals and parameters for descriptive names.

The variable is local and used only in these few lines, so nothing outside has to change. I just need to catch every use, including both the `isHidden()` and `isStarred()` branches. A regression test should pin down three cases: a hidden entry matching by substring, a starred entry matching only by prefix, and `%` being stripped before the comparison.